The analyzer's base checked exception is called AnalyzerException in some places, while the rest of the code base uses the HYA naming, such as HYAUtil, HYATextField and HYAPasswordField. The aim is to use the single name HYAException everywhere: in the hub registration panel, the server interfaces, the GUI reports, the database code and the XML error node. Callers and implementers need to see one consistent exception name in signatures and catch blocks, so that code stays compatible across the modules that now use HYAException.

In this panel the AnalyzerException type from com.brinera.analyzer.utils.exception appears in four places. It is declared as thrown by the HubRegistrationPanel constructor, where loadProduct() is called to set mbProductRegistered. It is caught once where a repository connection error is shown through DialogFactory.showMessage with res.getString("ReposConnectionError"). It is caught twice more in the validation paths, where bValidated is set to false and the failure is logged or reported with "UnregisterWithHubError". Other modules are moving their signatures to HYAException, for example IHYAServer.doLogin, IHYAHTMLServer.doLogin and JdbcOlapDatabase.getConnectionPool. Probably the code called here, such as the ProductDelegate and AdminSession paths, will throw HYAException too, so the old import and catch types have to follow.

I am doing a straight rename of the import, the throws clause and the three catch clauses. The handling stays the same: the logging through HYAUtil.logException, the dialogs and the bValidated = false assignments. A catch of some broader type would hide the mismatch instead of fixing it, and keeping both names would defeat the goal of one name. Whoever constructs HubRegistrationPanel has to handle HYAException, so those construction sites still need a look.

The XML error node is the delicate part elsewhere. Its node name changes from "AnalyzerException" to "HYAException", and the name must match exactly. Any stored or transmitted XML that still carries the old node name will then fail to parse. A test should check that the panel still compiles against the new exception type and that a thrown HYAException still produces the connection-error dialog and leaves bValidated false.